The marker classes use method names that say nothing about what the methods do. `isVisibleOnMap()` actually handles a tap on the marker: it posts the vehicle card or zooms to a cluster. `getSubtitle()` and `getDescription()` return the icon and background image URLs that a cluster uses to draw itself. `getPosition()` in the car marker returns a fuel-level step. Anyone reading or extending the map code is misled by these names. The methods should be renamed to match their purpose, with no change in behaviour.

Today `MapMarker` declares `isVisibleOnMap()`, which returns true by default, and `getSubtitle()` and `getDescription()`, which return null. `MarkerManager` calls `isVisibleOnMap()` on the clicked marker and ignores the result. `CarMarker` overrides it to post `CardFragment.EventShowVehicle`, and `ClusterMarker` overrides it to build bounds from its markers. `ClusterMarker` also layers `getDescription()` under `getSubtitle()` on its first marker to draw its graphic. In `CarMarker` those two return the cluster background URL and the icon URL. The private `getPosition()` maps fuel 0..100 to a step of 1..4. That step indexes the energy-level layers and forms part of the cache key string. So the names are the only problem; the logic is fine.

I'll rename `isVisibleOnMap` to `onClick`, `getSubtitle` to `getClusterIconUrl`, and `getDescription` to `getClusterBackgroundUrl`. I'll also rename the private `getPosition` to `getFuelLevelStep`, with the comment near the layer index updated to match. The base class, both subclasses and the `MarkerManager` call site have to change together, or the `@Override` annotations will fail to compile. I could add new methods and deprecate the old ones, but I'd rather not: these are internal map classes, and keeping both names would keep the confusion. The project probably has no other `MapMarker` subclasses or callers, but I still need to search for them. Anything that overrides the old names without `@Override` would silently stop being called.

Behaviour must stay identical. The fuel step still uses ceil and is clamped to at least 1. The layer order in the cluster graphic stays background first, then icon, then the counter badge. A test could check that a clicked car marker still posts the vehicle event and returns true. It could also check that the cache key still contains `_fuel_` followed by the same step as before.